The sector orb setting in the Orbes screen has no effect on the charts. A user can pick the fixed-sector option with a value such as 5 degrees. The setting is saved, but the house positions are still computed as if no orb existed. A body standing a few degrees before a cusp should be counted in that cusp's house when this option is on. That is how the orb is meant to work, and without it the technique page reports the wrong house.

Right now ChartCalculator assigns each body's house through houseIndex on the cusp ratios and its longitude alone. Nothing reads the type_secteur and val_secteur values that the Orbes screen writes to shared preferences, so the saved choice is ignored. I plan to read those preferences inside the planet loop's setup. When type_secteur is 2, the orb is val_secteur degrees, and for any other type it is zero, so type 1 keeps the current behaviour. For each body I take the house houseIndex gives. If the normalized distance from the body forward to the next cusp, (house+1)%12, is within the orb, I move the body into that house. Normalizing keeps the wrap past 360° correct for the cusp after house XII. With a zero orb the comparison is still inclusive, so a body exactly on the next cusp would shift. That probably already matches what houseIndex does at the boundary, but it is worth a look.

The test in OrbesTest needs a real chart with a body just inside the orb. Lucien in Bordeaux, 03/11/1978 06H15 in Placidus, puts Uranus 3.97° before the second cusp. The technique page's positions table should show Uranus in house I first. After I choose sector type 2 with a value of 5 through the Orbes bridge and start MainActivity again, it should show house II. I read the house from the HTML row with a regex that allows the retrograde marker.